The player's recompose entry classes import Compose and Kotlin types from short, unclear packages like runtime, base and functions, so they don't line up with the real library classes. Point them at the actual Compose runtime and Kotlin stdlib types so the code compiles against those libraries.

PlayerSectionContent is a Function2 restart body. On recomposition it casts the first argument to Composer and ORs bit 1 into the saved changed flags so the rerun is forced. It then passes those flags to runtime.ComposeUtils.updateChangedFlags and calls PlayerComposables.PlayerScreen with the captured item, graph, source, autoplay, state and controls. The trouble is the imports. Unit, Function2, Composer and the flags helper all come from placeholder packages rather than kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime. In the Compose runtime, updateChangedFlags is a top-level function on RecomposeScopeImplKt.

The fix is to swap the imports and the owner of that one static call. I am not adding a local adapter, because the other restart bodies in app.feed and app.player are being moved to the same real types. Nothing else changes: the |1 forcing, the argument order with composer and flags last, and returning Unit.INSTANCE all stay as they are. PlayerComposables.PlayerScreen probably still needs a look to confirm its signature uses the same Composer type. A test should check that invoking the lambda calls PlayerScreen once with flags derived from changed|1, and that it returns Unit.INSTANCE.